The HTTP client class is hard to read because its local names are cryptic or left over from an older listener type. The response and failure handlers call their callback `l` and their parser `p`. The public request and file-upload methods still call the callback `abHttpListener`. The copied parameter map is just `map1`. Anyone tracing how a response reaches a callback has to decode these names first. I want the parameters and locals renamed so each says what it holds. Behaviour, method signatures as seen by callers, logging and error handling must stay exactly as they are.

Right now `handleResponse` takes a `ResponseCallback` named `l` and a `ResponseParser` named `p`. When `JsonUtils.getCode` returns 0, it calls `onSuccess` with `p.parse(json)`, then `onResponse`, then `onListSuccess` with `p.parseList(json)`. If any of those throw, it logs and calls `onFailure` with "请求失败". Otherwise it reads `msg`, reports through `ErrorReporter`, and calls `onFailure` and `onError`. `handleFailure` does the same kind of thing with `l`. `request` and `postFiles` take the callback as `abHttpListener`, which is a name from a different listener type than the `ResponseCallback` it actually holds. Both of them copy `params.getParams()` into a map called `map1` before handing it to `OkHttpUtils`.

None of this is a bug. The cost is readability: one class uses three different names (`l`, `abHttpListener`, and `listener` inside `ResponseStringCallback`) for the same concept. I'll settle on `callback` everywhere in this class and `parser` in `handleResponse`. I'll leave `responseParser` alone in `request` and `postFiles`, since it already says what it is. `map1` becomes `paramMap`, because the map is simply the request parameters copied out of `RequestParams`.

I could also pull the duplicated cache-or-fetch logic out of `request` and `postFiles` into a shared helper, since the two bodies are nearly identical. I'm choosing not to. A pure rename can be checked at a glance, whereas restructuring the cache and digest handling mixes a behaviour risk into what should be a cosmetic change. For the same reason I won't touch the Chinese log strings, the `method == 0` / `method == 1` branching, or the `lastDigests` handling.

The edge case to watch is Java's parameter-naming rules. `callback` must not shadow a field or collide with another local in these methods. In the anonymous or inner contexts, the renamed parameters are passed straight into `ResponseStringCallback`'s constructor and are still declared `final` in `request` and `postFiles`, so that constraint holds. Renaming parameters doesn't change any method signature callers see, so call sites elsewhere are unaffected. `handleResponse` and `handleFailure` are package-private `final` methods, and their order of arguments stays the same.

The same tidy-up naturally extends to neighbouring classes: `ResponseStringCallback`'s `onResponse`/`handleString` parameters and a few unclear locals and fields in the upload, adapter and activity code. Those are independent renames with no change in behaviour. It's still worth a look whether any reflection or string-based lookup depends on these names, though for local variables and parameters that is very unlikely.

As for tests, the observable contract should be pinned down rather than the names. With a success JSON (code 0), the callback should receive `onSuccess`, `onResponse` and `onListSuccess` in that order. If parsing throws, it should get `onFailure` with "请求失败". A non-zero code should produce `onFailure` followed by `onError` carrying that code and message. `handleFailure` should forward the raw json to `onFailure`. For `request`, GET versus POST should hit the matching `OkHttpUtils` builder with the same parameter map contents. A test written against the current behaviour should pass unchanged after the rename.